The monitoring list screen is hard to read and maintain. Its dialog, action bar, progress and fragment-manager calls go through opaque one-letter methods such as h, j(), f(), b(), c_ and n_().a(...). The adapter and listener method names also do not say what they do. The sibling screens (monitoring summary, jobs list, cloud servers list) need the same cleanup. The goal is for these screens to read as ordinary support-library code with self-describing adapter and callback names. Behaviour must not change: the same titles, sorting, progress indicator, error dialog and logout-after-max-retries rule.

Right now ACMonitoringActivity works, but almost every framework call is unreadable. The dismissed dialog arrives as type h. Its tag is read through j() and compared with "errorDialog". The error dialog is shown with a(f(), "errorDialog"). Progress is toggled with b(true)/b(false). The window feature is requested with c_(5), and the action bar is reached through n_(), where a(false) and a(String) are overloads doing entirely different jobs. The code only makes sense if j() returns the tag given to a(f(), ...), f() is the support fragment manager, and n_() is the support action bar. So the fix is to spell these as DialogFragment, getTag(), show(getSupportFragmentManager(), ...), setSupportProgressBarIndeterminateVisibility, supportRequestWindowFeature, getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle.

The project-owned names are vague too. The adapter exposes setSortField and setChecks. The first actually re-sorts what is displayed, and the second swaps the whole data set. I plan to rename them to sortBy and replaceItems so call sites say what happens. The listener callback is onServicesError here but onError5 in ACMonitoringSummaryActivity, and both activities take their data from MonitoringServicesTask. The two names probably belong to one listener interface. I will give it a single clear name, onMonitoringServicesError, and that means changing the interface and both implementors together. The cloud servers screen has the same issue with a generic onError, which becomes onServerListError, and its cancelRequest becomes cancelAndDetach, matching what the task does when a reload supersedes it. The comment in onMessageDismissed names the error callback and the tag accessor, so it has to follow the renames or it goes stale.

I considered keeping the old adapter and listener names and only fixing the support-library calls. That leaves the callback named differently in two places for one event, which is the confusion I want to remove. Adding wrapper methods in BaseActivity that hide the opaque names would also work, but it puts a second layer of names between readers and the well-known support API. Calling the API directly is clearer.

A few details must keep their exact meaning. The null check on the dialog tag has to stay in front of the equals call, or an untagged dialog would throw. The logout still fires only when the tag is "errorDialog" and the stored code equals AppConstants.getMaxRetries(). In the summary screen that is one combined condition, and in this screen it is nested, and neither structure changes. Window feature 5 must still be requested before setContentView. The execute() calls become execute(new Void[0]). That is the same varargs invocation made explicit, so the tasks start exactly as before. In the title switch, MonitoringError and MonitoringWarning get their own strings and everything else falls to monitoring_title. Only the accessor changes.

Beyond the files I am touching, MonitoringAdapter, the MonitoringServicesTask listener and ServerListAsyncTask all need matching renames. Any other caller of the old names will fail to compile, and that is the check I want. I still need to look for other implementors of those listeners and other users of the adapter methods.

For tests, I want to pin down the observable behaviour. Spinner positions 0, 1 and 2 should sort by Date, Name and Protocol. An empty result should hide the list. Each status filter should produce its title. Dismissing an untagged dialog should do nothing. Dismissing "errorDialog" should log out only at the max-retries code, and the error callback should store the code, hide progress and show the tagged dialog.